In the blog list, a failed "load more" skips a page, so the next attempt asks for the following page and entries are lost. Load-more also keeps firing after a short final page. A failed load-more should retry the same page, and a short page should end load-more.

Right now the success callback only ever sets hasMore to true when a page has at least 10 entries. Its own comment says only a refresh clears it again, so a short page during load-more leaves hasMore true and the list keeps asking for more. Neither the non-zero code branch nor onFailure touches page. The page number is probably advanced before a load-more request goes out, so an error leaves it one ahead and that page is never fetched. I plan to assign hasMore = newBlogs.size() >= 10 directly. Then any page decides whether more exist, instead of hasMore only ever being set to true.

The flag naming is confusing. Judging by the existing comment, isRefreshing being true seems to mark the load-more path, not a refresh. So I undo the page step only when isRefreshing is true, both in the non-zero code branch and in onFailure. A refresh probably resets page itself, but I still need to check where page gets incremented. Tests should cover three cases: a failed load-more requests the same page again, a page with fewer than 10 entries sets hasMore to false, and a full page keeps it true.